When one game is closed while another game is running, messages the running game has just posted through the MGC message channel sometimes never reach the listeners registered with LetoEvents. A message posted by a live game should be delivered no matter what another game does while it shuts down. We also want a regression test that pins this down.

Right now AbsModule keeps a single static HANDLER on the main looper, and every module instance shares it. In onDestroy it calls HANDLER.removeCallbacksAndMessages(null). The existing comment already admits that this drops every pending post, including posts queued by other modules. So when a closing game's controller runs pause, stop and destroy, its modules wipe the queue. Any postMessage work the surviving game has queued for the main thread is lost before it runs. I could track tokens per module and remove only those. But the code posts straight to HANDLER in many places. Giving each module its own instance Handler on the main looper is simpler: the null removal then clears only that module's own posts. I need to drop the static modifier and rewrite the comment to match. Code that refers to AbsModule.HANDLER statically would probably break and still needs a look.

The test in LetoEventsTest registers a "level" listener and builds two GameBridge instances. It invokes postMessage on the second game through the WeixinJSCore JsBridge interface, then destroys the first game's controller, and only then idles the main looper. It asserts that "level=3" arrives, and it unregisters the listener before the assertion so that state does not leak.